The view binding classes pass raw integer resource IDs to inflate and to the child-view lookups, for example in TitleDividerBinding. These numbers give no hint of which layout or view they mean. They also break without warning if resource IDs get reassigned when resources change. The bindings should refer to resources symbolically, so they stay readable and stay correct across builds.

In TitleDividerBinding, inflate passes the literal 2131559200 to inflater.inflate. Inside the missingId block, bind assigns 2131362204, 2131362287 and 2131362564 to id before each ViewBindings.findChildViewById call. These are the title TextView, the divider View and the subtitle TextView. Resource ID values are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then quietly point at the wrong layout or view, or at none at all. The same id variable also feeds the resource-name message when a child is missing, so a stale number would produce a misleading error.

The fix is to import app.R and use R.layout.title_divider and R.id.title_divider_title, R.id.title_divider_divider and R.id.title_divider_subtitle. I'm not renumbering the literals or adding local constants, because those would go stale in exactly the same way. The sibling bindings, such as LabelBinding, CardContainerBinding and RefreshListBinding, get the same treatment. I'll need to check that every named resource actually exists in the layouts. A test should inflate each binding and confirm that bind finds every child. It should also check that a missing child is reported by its correct resource name.